In LoginViewModel, the callbacks for the third-party login and the profile fetch are declared with nullable type arguments. Their onSuccess overrides take non-null LoginData and UserData. The declarations should agree so the Kotlin code matches the Java callback's expected signature and stays consistent with related callers.

Today LoginViewModel enqueues anonymous ICheckCallback objects typed as ICheckCallback<LoginData?> and ICheckCallback<UserData?>. The override in getDetails is onSuccess(userData: UserData), which is non-null. So the generic argument and the override signature disagree on nullability. ICheckCallback is generic over the payload type, and other callers probably use plain non-null type arguments. A Java caller such as the new AccountViewModel uses ICheckCallback<AccountStatus>, for example. The mismatch is fragile. It is probably tied to how related Kotlin call sites around ICheckCallback and LiveData nullability are being adjusted elsewhere, for instance HomeFragment's observers. That probably needs a look.

The least invasive fix is to drop the question mark on both type arguments so the callback's type parameter matches the override parameters. The other option is to make the overrides accept nullable values and null-check them. That would ripple into setLoginData and the latch handling for no real gain.

Edge cases: if the server can send a null payload, a non-null parameter would throw at the call boundary. I still need to check how ICheckCallback delivers data when the body is absent. A test should confirm that a successful login and profile response still reach userData and loginData, and that the existing isLoading behaviour for unknown login paths is unchanged.